Typing a name into the people search briefly shows only the matching users, but once loading settles the list is filled with the earlier search's results again. A new search should keep showing only its own matches.

When the query changes, the view model clears the cached users, builds a new pager, and then calls refreshLazyPagingItems(). The items collected at that moment still come from the old pager, so calling refresh() on them reruns the old search's remote mediator. That mediator writes its results into the same temp user table the new pager reads from, so the old results flow back into the list. There is a second problem too. clearUsers() empties the temp database's users but clears the remote keys on appDatabase. The keys the mediator relies on probably live with the temp users, so a new mediator could resume from an earlier search's keys.

I'll keep refreshLazyPagingItems on the interface and give it a reloadCollected parameter that defaults to true. That way other callers keep reloading as before. The search path passes false, which only marks the items as needing to be collected again from the new pager. Because needsRecollect may already be true, setting it changes no state and nothing recomposes. So DefaultLazyPagingItems bumps a counter that doesLazyPagingNeedRecollected reads, which forces readers to recompose. I'll also switch the key clearing to tempDatabase. A test should type a name and let the looper run several times, then check that the non-matching user never comes back while the matching one stays listed.